The composable lambdas in ActionSheet guard their scope receivers and file names with null checks through an unclearly named helper, jc.j_2, whose argument order (message first, value second) is the reverse of the standard Kotlin runtime checks. This makes the code hard to read and inconsistent with sibling screens. These checks should use the standard Kotlin null-check calls, with unchanged behaviour.

Right now ActionSheet calls jc.j_2.f with the label first and the object second to check the BrandDialog and ScreenScaffold column scopes. It calls jc.j_2.e the same way on the result of exportedFile.getName() before the PDF extension test decides whether the print button appears. What the helper does is only clear from its use. The same pattern shows up across other screens, including the settings, menu and dialog lambdas, and one editor file uses a separate app.collections.Intrinsics with the same reversed order. I want these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for receivers and checkNotNullExpressionValue for platform return values. That is the vocabulary a Kotlin reader expects, and it removes a private copy of well-known behaviour.

The real hazard is argument order. Intrinsics takes the value first and the name second, so each call must swap its arguments. Keeping the old order would not compile for the scope checks, because the second parameter is a String and the scopes are not, but for getName it would compile, since both arguments are strings, and it would check the string literal instead of the name. The label strings ("$this$BrandDialog", "$this$ScreenScaffold", "getName(...)") must stay exactly as they are so any error messages stay the same. Elsewhere, jc.j_2.b used as string equality probably maps to Intrinsics.areEqual, and the other call sites need the same treatment. A test should pass a null scope or null name and assert that the failure names the expected parameter, and confirm that non-null inputs still reach the print-button branch.